The long switch that handles playlist context-menu actions in the Radio78127 activity repeats the local name item1 in every case that looks up a track: track info, download then play, cache, cancel download, and delete from cache. The name says nothing about what it holds, and the "1" suggests there is some other item to tell it apart from. Readers of this switch have to stop and check what it means. I want that local to have a clear, descriptive name in each of those cases. Behaviour must not change at all, since this is purely a readability cleanup.

In each of the affected cases, 6, 11, 12, 13 and 19, the code checks whether playlist is non-null (case 13 also requires cacheService to be non-null). It then fetches the entry with playlist.getItem(position) into a local AudioItem called item1, null-checks it, and uses it. Case 6 stores it in pendingTrackItem and shows DIALOG_GETTING_TRACK_INFO. Cases 11 and 12 also require isCacheable() and a type that is not a live stream. Case 11 then reads the title and either queues a download with an autoplay PendingIntent or sends a DOWNLOAD intent. Case 12 either downloads directly or sends a DOWNLOAD intent with AUTOPLAY false. Case 13 cancels the download. Case 19 deletes the cached file, or sends a DELETE intent if the service is not bound.

The problem is only the name. "item1" reads as if it is the second of two items, or as if a bare item exists somewhere nearby. I'd rather not rely on that without checking: there may well be an item variable or field in scope. That is probably why the numbered suffix was used in the first place, since Java forbids a local that shadows another local of the same name.

I'm renaming it to audioItem. That matches the declared type AudioItem, says exactly what the variable holds, and avoids whatever clash pushed the code toward item1. I considered pulling the repeated getItem-and-null-check into a small helper, or hoisting a single lookup above the switch. Both would change structure and evaluation order: cases that never touch the playlist would start calling getItem, and case 13 gates on cacheService before looking anything up. Those changes belong in a separate decision, not in a rename. Each case already lives in its own block scope for this variable, so declaring audioItem separately in each case stays legal, just as item1 was.

The edge to watch is completeness. Every use of item1 inside these cases has to switch over: the null checks, the pendingTrackItem assignment, isCacheable(), type.isLiveStream(), .title, and the several .uri reads passed to queueDownload, downloadFile, cancelDownload, deleteCachedFile and the FROM_URI extras. Missing one leaves a reference that no longer resolves, and the compiler will catch that. The more important check is the other way round. Before settling on audioItem, I need to confirm that nothing named audioItem is already visible in this method or class. If it were, a field would be silently shadowed, or a local would cause a compile error. The other cases I'm not touching keep whatever names they already use. No other file references these locals, so nothing outside this method needs to change.

Everything else stays exactly as it is. That includes the intent action strings and extra keys, TRACK_INDEX and PLAYER_TYPE 3, the RequestCodes.next() id, the conditions and their order, and the choice between calling cacheService directly and falling back to startService.

For testing, this is a behaviour-preserving refactor, so the main guard is that the project compiles. If there are instrumentation or unit tests around the context-menu handler, they should still pass unchanged. The cases worth pinning down are: track info setting pendingTrackItem, cache and download-then-play skipping live streams and non-cacheable items, and the fallback intents carrying the same FROM_URI and AUTOPLAY extras when cacheService is null.